The background job that loads a chatbot session's history is very hard to read and maintain. Its HTTP request, its response handling and its event posting all go through classes and methods with opaque, unclear names such as `u`, `i_2`, `b0` and `c_2.b().f(...)`. Its failure event also has a vague name. I want the job written against the HTTP client and event bus through their readable APIs, with helper calls and the failure event named for what they do. The endpoint, query, cancellation handling, error posting and no-retry behaviour must stay exactly as they are. The same cleanup is being applied to the sibling API jobs.

Today `ChatbotHistoryJob` builds a GET URL for `GetChatBotSessionHistory`, with the access token and `chatBotSessionId` in the query. It issues the request through casts to opaque types and blocks on the result. If the job was cancelled meanwhile, it returns without posting anything. On a non-200 status it checks `UserSession.isLoggedIn`. When the user is logged in, it parses a `MyException`, hands it to the error-posting helper with the bus, and throws. When the user is not logged in, it falls through and parses the body as a reply list anyway. On success it posts a `ChatbotReplyList`. `shouldReRunOnThrowable` posts a `ChatbotFailure` and returns `RetryConstraint.CANCEL`. None of this logic is wrong. The trouble is that names like `response.d.b` for the status code or `response.b` for the body hide what is going on.

I plan to express the same flow through Ion and greenrobot's EventBus. The request becomes `Ion.with(context).load(url)` and then `asString()`. I block with `withResponse().get()`, which returns a `Response<String>`, so the body comes from `getResult()` and the status from `getHeaders().code()`. Posting becomes `EventBus.getDefault().post(...)`. The `EditTextUtils` helpers get descriptive names: `buildUriBuilder`, `appendIntParam` and `reportError`. The failure event becomes `ChatbotReplyListFailedEvent` in the core payload package, so its name says which result failed. I keep the job's structure rather than folding it into a shared prepare-call helper like the one `FetchGroupsJob` uses. This job needs no headers, so a direct load is the clearest form.

The edge cases to keep are the cancellation return placed before anything is read or published, and the logged-out branch that still parses a non-200 body as replies. That branch is odd, but it is existing behaviour, and here I am only making the code legible, not changing what it does. The exception thrown on a logged-in non-200 still reaches `shouldReRunOnThrowable`, which posts the failure event and cancels.

Other work comes with this. The renamed helpers in `EditTextUtils` must exist with matching signatures. Any subscribers to the old `ChatbotFailure` probably need to move to the new event class. The sibling jobs (`SetInvoiceTestAssessmentJob`, `SetOnlineStatusJob`, `FetchGroupsJob` and others) get the same treatment. A test should pin down several cases. A 200 response posts a `ChatbotReplyList` built from the body. A non-200 response while logged in reports the error, throws, and then leads to the failure event and no retry. A non-200 response while logged out still tries to parse the body as replies. A cancelled job posts nothing.